The test suite has several near-identical helpers for creating backend accounts. Separate copies live in the add-details tests, the login tests and the shared base class, and two test classes each keep their own way of reading a session's user id. They differ in small ways: hard-coded names or coordinates, different return types, and which profile fields they set. The goal is one shared way to make an account in every test, so the copies cannot drift apart and new tests do not grow another variant.

Right now `AddDetailsTest.account(name, details)` registers at fixed "10","10" and always verifies. It calls `update_user_pro` only when `details` is true, setting a fixed set of fields without a status, and returns the session with its email. `LoginTest.account(lat, lng, verified, fields...)` hard-codes the username "Ravi", verifies only on request, always posts the given fields, and returns just the email string. `AppTest.person` repeats the same register, verify and update steps with a status added. `HomeTest` and `ChatTest` each define their own static `id(session)`.

I'll move the general form into `AppTest`. It takes lat, lng, a verified flag, a name and any profile fields, and returns the session with its email, because callers such as `person` need the token and id as well as the email. `person` becomes a thin call to it, and `id` moves up beside it. `AddDetailsTest` then calls it with the base class's `lat`/`lng` and no extra fields. `CompleteProfileTest` gets a small local `details` helper that keeps the old "details but no status" set. `LoginTest` and `EnterCodeTest` pass "Ravi" explicitly and read the email from the returned session.

One edge case matters. The no-details accounts used to skip `update_user_pro`, and now they post it with only `user_id`. I need to check that the backend accepts that empty update and leaves the profile bare. If it doesn't, the add-details tests would no longer start from an empty profile. The routing assertions in the login tests should still land on the same screens.